List screens across the app drive their loading, empty, content and network-error views by passing bare integers (0, 1, 2, 4) to the state layout's setState. Nobody reading the code can tell what state a number means without looking it up, and a wrong digit fails silently. Calls should state their intent by name so these screens are easier to read and harder to get wrong.

In this news list activity, stateLayout.setState(1) runs at start-up and again when a search is submitted, before loadNewsData. On success for page 1 it calls setState(2) when newsShareBeans is empty and setState(0) otherwise. On failure it rolls back the page, finishes the refresh and load-more, and calls setState(4). Other screens such as XiansuoActivity, ChanpinMessageFragment and CmfYuekanFragment use the same numbers, and some comments have to spell out that 2 means empty and 0 means content. That shows the numbers do not explain themselves.

I plan to replace each literal with the named constant on StateLayout: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. Using the constants the class already defines is better than adding an enum or a set of helper methods, because the setState signature and its callers stay as they are. I still need to check that each constant holds the integer it replaces, because behaviour should stay exactly the same. The misspelling in LAYOUT_LOADDING is unclear, but callers have to use that name. A test, or a quick assertion, should confirm that the constants equal 1, 2, 0 and 4. It should also confirm that the empty first page, the populated first page and the failure path still show the same views as before.